Models inside a folder whose name contains a dot, such as com.example.files, do not work. Importing a zip from such a folder is refused, and a model opened there loses its texture. A path with no dot at all crashes the check. Dotted folders should behave like any other folder.

Both problems come from splitting the whole path on dots. `Scan3DLoadData` checks `str[1]`, the text between the first and second dot, against `EXTENSION_ZIP`. For ".../com.example.files/3DScanner_cup.zip" that text is "example", so the zip is rejected. A path with no dot throws on `str[1]`. `set3DFormat` keeps only the piece before the first dot in the path, giving ".../com". The texture and png lookups then look beside a folder that does not exist, so `mExistTexture` stays false.

For the zip check I compare the last segment, and I first require at least two segments so a dotless path returns false instead of throwing. For the base name I split only `file.getName()` and join it back onto `file.getParent()`. That keeps the folder intact and still cuts the name at its first dot, as before. `getParent()` can be null for a bare name, and the two-argument `File` constructor accepts a null parent. A test should import a zip from a dotted folder, expect the duplicate on a second import, open a gltf with its png in that folder, and count both records.